The weight dial on the personal-details onboarding page reads the dial image and the user's answers from the details screen under names that screen is moving away from. It now keeps them under new names that match the rest of the onboarding code. Until the dial's touch handling follows, the onboarding flow does not build or run. Turning the dial should work exactly as before: the same angle limits, the same Kg and Lbs values and the same labels.

The dial's touch listener reaches into PersonalDetailsActivity directly. It takes the dial image's width and height halves as the pivot. It turns the touch point into an angle with atan2 measured clockwise from straight up, clears any running animation on the image, and only accepts angles whose value, truncated to a whole number, is at most 90 in absolute value. When it picks the value branch, it checks the user record's weightUnit against "Kg" and otherwise uses the Lbs range. Every one of those accesses goes through the activity's old field names for the dial image and the user record. The activity is probably renaming those fields, so this listener stops compiling.

I'll point the three dial-image accesses and the one weightUnit access at the activity's new names and leave the arithmetic alone. I could instead keep the old names alive on the activity as aliases or getters. That would leave two names for one view and one record, and the sibling listeners for the Kg unit, the weight reset and the new weight "next" step already use the new names. One name everywhere is simpler to follow. The switch on the motion action, the rotation bookkeeping and the unit string comparison do not change.

Anything else that still uses the old names needs a look too. The sibling listeners are being moved together with this one. The onboarding test should pin the behaviour down end to end. Turning the dial to -45.3 degrees in Kg should show "70 Kg", and the flow should move on to the height page. That shows the renamed accesses still drive the same pivot, angle limits and unit branch.